The fragments that dial USSD codes and show the recharge and "enter a number" dialogs are cluttered with noise the IDE flags everywhere. Codes that are already strings get wrapped again into strings. Casts repeat types the compiler already knows. Dialog classes are written out in full package form. A constant text size is parsed from a string literal at runtime. None of this changes what the user sees, but it hides the real logic and buries genuine warnings. I want these fragments and the list adapter tidied so they read plainly. Dialing, dialogs and text sizes must behave exactly as they do now.

In the click handler, each group builds a fresh list from an ItemDetail initialiser. It picks the entry at childPosition and wraps its getCode() result in String.valueOf. Then it drops the last character and appends an encoded "#" before firing ACTION_CALL. The adapter already passes det.getCode() straight to setText, so getCode() most likely returns a String. I still need to confirm that in ItemDetail, because dropping the wrapper only compiles if it does. If it does, String.valueOf is pure noise on every branch of this fragment, and the same applies in the sibling fragments that copy this pattern.

One edge case matters. String.valueOf on a null reference produces the text "null", so today a missing code dials something odd rather than crashing. Without the wrapper, a null code throws at the substring call. I'm fine with that because a null code is a data error either way. An empty code already fails in substring today, so that case doesn't change. I'll check that none of the initialisers can hand back a null code, since I would rather find that now than in the field.

The dialog helpers build their dialogs with the fully qualified android.app.AlertDialog, while the other helper in the same file just writes AlertDialog. Switching to the short name is only neutral if the file's import resolves to android.app.AlertDialog. If the import is an AppCompat or support AlertDialog, the short name silently swaps the dialog class, and its styling and theme requirements may differ. I need to look at the imports before touching these lines. The message view lookup after show(), the setGravity call, and the InputFilter length limits all stay as they are.

The text size is set with Float.parseFloat("25"), which just yields 25f through a pointless runtime parse. Passing the int literal 25 widens to the float overload of setTextSize, so the view gets the same value in the same default unit. Writing a float literal would also work, but the plain integer reads cleanest and matches what the other fragments will use.

I'm keeping the scope narrow on purpose. I could go further and collapse the near-identical "fetch code, rewrite the trailing character, dial" blocks into one helper, or stop rebuilding each list on every click. Both would change structure and ordering assumptions that the comments warn about, since childPosition must match the order given in initData. Those deserve their own change with their own review. Here I only remove redundancy the compiler already proves. The same edits go into the other two fragments. In ExpandableListAdapter, the casts on inflater.inflate and on the ItemDetail taken from getItemList() also go away, because inflate already returns a View and the item list is typed. That last point is another thing to confirm against the generic type of getItemList().

For verification, the build compiling is the main signal, because every removed wrapper and cast is a type claim. A test should pin down that the dial URI stays unchanged: a stored code like "*100#" must still become "tel:*100%23" for each group that dials, excluding the branches that bypass the list for ChargeMe or Call. A second check should confirm that each dialog still opens with its centred message at size 25. It should also confirm that the dialog is the same class, and looks the same, as before the import switch.